The PaymentOptionDto serializer calls encoder members with opaque short names such as r and a0, and takes its empty type-parameter array from an unclear ew.g1_2.b. It should use the real kotlinx.serialization API so the code compiles against the library and is readable.

Today serialize opens a structure and writes four elements in index order: the long id at 0, then name, code and status at 1 to 3. It writes them through r and a0, whose argument order is index, value, descriptor. typeParametersSerializers returns ew.g1_2.b. These names do not exist on the library's CompositeEncoder. The calls appear to be encodeLongElement and encodeStringElement, and the array appears to be the plugin helper's empty serializer array. The same mapping holds in the sibling serializers, PaymentMethodTypeDto, GroupDto, BannersDto and RootChannelDto, and there w appears to correspond to encodeIntElement.

I will rename the calls and reorder the arguments to the library's order: descriptor, index, value. I have to keep each index and its value pairing exactly as it is now, because the descriptor's element order must not shift. The deserialize side and any imports in this file still need a look, to confirm they are consistent. A round-trip test should pin down the output: encoding a PaymentOptionDto to JSON should give id as a number, the three strings under their own keys, and decoding should return an equal object.